The screen listing a client's VIN part-search requests is named JalroZoListFragment. The name is unclear and says nothing about what the screen does, and it spreads into bindings, models and navigation code. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the main screen's VIN requests tile (aivVinRequests) opens JalroZoListFragment through FragmentHelper.switchFragment. The same class is opened from the left menu in MainActivity2, from link handling for the vin-requests URL, from VehicleSelectFragment and from the garage menu adapter. The name is unclear, while the class doc and the presenter (VinRequestsPresenter) and view (VinRequestsView) already speak of VIN requests. So the cleanest fix is to rename the class to VinRequestListFragment and update every reference. An alias or a subclass under the old name would leave two names for one screen.

The rename also pulls along the item binding, which means renaming the layout, the vwJalroZo view id, the availability model, and addMenuJalroZo in MenuItemsAdapter. The string key in MainActivity2's fragment-to-menu map matches the class's simple name, so it has to change too, or the left-menu highlight probably breaks. The newInstance argument keys stay the same. MainActivity2NavigationTest should pin the leftmenuVinRequests item to the renamed class.